In NetTrafficImpl, the parameter name `context1` on `app(...)` tells readers nothing. Give it a name that says it is the application context used to look up the app name. Behavior must not change; this is only a readability cleanup of the traffic API.

Right now `app(ITrafficCallback<Pojo_AppModel> listener, String app, Context context1)` puts the `app` argument into a JSONObject. It also fills "appName" from `context1.getString(R.string.app_name)` and then builds a DES-encrypted request. The name `context1` reads like a leftover numbered placeholder. It doesn't say what kind of Context the caller should pass. The value is used only to read a string resource, so any Context works, and the application context fits best. I'll rename it to `appContext` and update its single use inside the method body.

The method signature's types stay the same, and Java callers pass arguments by position, so call sites need no changes. The interface that declares `app` may still use the old parameter name. That doesn't break anything, but it's worth checking so the names match. This is a rename only, so no new test is needed. Existing tests of `app` should pass unchanged, and the request should still carry "app" and "appName" as before.